The body of the `MainHandler.getInstance().post { ... }` block in `HotBoardPresenter.onSuccess` is indented at the same level as its surrounding callback, so it reads as if it were not nested. The indentation should reflect the real nesting so the code is easier to read and review. Behaviour stays the same.

In `onSuccess`, the lambda passed to `MainHandler.getInstance().post` sits at the same indentation as the `onSuccess` declaration, not one level deeper. Its closing brace also lines up with the method's closing brace. That makes it easy to misread where the posted block ends. It also hides that the `isAttached` check, the `hotBoardGameShow` call, the `SaveBoardGameTask` post and the `handleDataError` fallback all run inside the main-thread post. The same mis-indentation probably exists in other presenters, such as `NewBoardPresenter` and `SubClassifyPresenter`, and they should get the same treatment so the style is consistent.

This is whitespace only. I shift the block one level deeper and move the closing brace of the post so it sits inside the method's brace. Logic, comments and the `return@post` label all stay as they are. There is no behaviour to test beyond checking that the code compiles and that the brace pairing still closes `post`, then `onSuccess`, in that order.